The helper that view bindings use to look up a required child view by ID is called `AppHelpers.y`. The name says nothing about what it does. Anyone reading a binding or adapter has to look up the helper before the null checks and "Missing required view" errors make sense. The helper should have a name that says it finds a child view by ID, and every place that calls it should use that name.

In this trimmer container, the constructor inflates its layout and then calls `AppHelpers.y` with each resource ID and `this`. It casts the result to a nullable type and throws a NullPointerException that names the resource when the lookup comes back null. The same pattern repeats across adapters, popup factories and the binding factory. Because the name is opaque, every reader has to check the helper to learn what it does. I want to rename it to `findChildViewById`, because that describes the operation. Adding a new wrapper and leaving `y` in place would keep two names for one operation.

This is a pure rename. Arguments, nullable casts, exception messages and missing-ID tracking stay the same at every call site, so behaviour should not change. The declaration in `AppHelpers` and all callers, including the Java callers, must change together, or the build breaks. I should also search for any remaining `.y(` references, for example reflection or keep rules, though that probably finds nothing. The build plus existing binding tests is the test: a missing required view still throws and names its resource ID.